The digital-wallet binding test checks only that a wallet type ends up selected and that a short address is rejected. It never checks what the user sees first: the "Bind" action on the wallets screen, or the "Choose the wallet type" prompt before a choice is made. Its wait on the chosen type also passes for any non-empty text. The test should pin down these visible labels, and the chosen type should be matched exactly.

Right now newWalletOfChosenTypeIsBound opens the wallets screen, taps the title's rightTextView, taps tvType, picks the single "USDT-ERC20" row, and then waits until tvType's text is non-empty. That wait is weak. tvType probably already holds the "Choose the wallet type" prompt before any pick, so the wait can return the prompt at once and the assertion fails for the wrong reason. A stale label would be read the same way. I'll make the wait accept only the exact "USDT-ERC20" text, so it keeps polling until the pick lands.

I also want the entry state under test. The right-hand title text should read "Bind" before it is tapped. On the bind screen, tvType should be visible and show "Choose the wallet type". I'll read it through waitFor plus the shared shown helper, which the other flow tests are starting to use for the same visibility checks, so the assertion runs only once the view is actually on screen. That means importing shown from com.example.obs.player. The later address validation and toast check stay as they are.